The finance report screen misbehaves after bad or empty replies. If a load-more gets an error reply, the page number still moves on, so the next pull-up skips a page of days. A pull-up before the first reply has arrived also moves the page on. A refresh that comes back empty shows the empty state but leaves the old rows in the list. The timeout error shows only for the first request, never for later ones. Each request also starts another timer that nothing stops when the screen closes. Paging, the empty state and the timeout error should all stay accurate.

Paging in this screen runs on a `page` counter and the `bean` from the last valid reply. `onLoadMore` increments `page` before it checks `bean`. So a pull-up that happens before any valid reply still moves the counter on, even though there is no page count to page against. The handler for message 40 ignores the string "-2", null and invalid JSON apart from stopping the spinners. If such a reply answers a load-more, the page it asked for is never delivered, but `page` already points past it. The next pull-up then asks for the page after it, and a block of days silently goes missing.

I'll move the increment inside the `bean != null` branch so it only happens when a real bound check and request follow. In the branch for an invalid reply, I'll take the page back when `!isRefreshOfLoad && page > 1`. The `page > 1` guard keeps the counter from dropping below the first page. The refresh flag keeps a failed refresh, which resets to page 1 anyway, from being touched. I'd rather undo the step on failure than advance `page` only on success. The increment is tied to the bound check against `getPages()`, and restructuring that is more churn than a single undo in the failure path.

The empty case has a similar gap. When `shuju` is null or zero-length, the code shows the empty layout and a toast but leaves `list` alone. After a refresh over a new time range, the stale rows stay behind the empty state. On a refresh I'll clear `list` and push it to the adapter. On a load-more an empty page should not wipe what is already shown, so that case stays as it is.

The timeout is the other half. `isNetwork` starts true and a valid reply clears it, but nothing sets it back. So only the first request can ever produce message 145. I'll reset it to true at the start of each `isDismissDialog`. Each call currently creates its own `Timer`, and so its own thread, which outlives the activity and can post to a dead screen. I'll use one final `Timer` per activity and cancel it in `onDestroy` so pending tasks are dropped. The flag is written on the main thread and read on the timer thread, so it becomes `volatile`. `Handler.postDelayed` would also work, but keeping `Timer` keeps the change local. The same pattern appears in the recharge record screen and the financial statements fragment, and they need the same treatment.

A test should load the first five days, make the next load-more hit an error reply, then pull up again with a good reply. It should end with ten rows, and row five should be today minus five days, which shows the failed page was asked for again. Another check should refresh to a range with no data and assert that the adapter count is zero and the empty text is visible.